The Lists page tests spend two full journeys on one idea. One test creates "Night shift" with a member and checks that its row opens the members screen. A separate test creates "Ops team" all over again through the new-list form, only to check that the row's member count follows additions and removals made on the members screen. The duplicated setup makes the suite slower and more brittle. I want one journey to cover it all: create the list, then count, open, add a member, remove a member, and watch the count update. Nothing should be lost in coverage.

Today the creation test ends by clicking the "Night shift" row. It waits for ListMembersActivity to start and asserts that the intent's "list_id" extra matches the server list's id. The second test, theListsRowCountsTheMembersAddedAndRemovedOnItsMembersScreen, repeats the whole flow. It opens the FAB, types a name, picks Bob Berger and creates the list. After that it uses the membersScreen helper twice, calling awaitCount once before the first call and after each call to check "1 contact", then "2 contacts", then "1 contact". The first test already builds the exact state the second one needs, so the second is setup duplicated around a few assertions.

I plan to fold the count checks into the end of the creation test and delete the second test. The problem is that membersScreen returns void, and the creation test still wants to assert on the opened intent's list_id. If I click the row myself and then call membersScreen, the row gets opened twice. So I'll have membersScreen return the Intent it already captured from MainScreen.awaitStarted. That keeps the id check on the first visit without adding another helper. The created list holds only user 103 at first, which the test asserts. Going by the old test's start, where only Bob was picked and the row showed "1 contact", 103 is probably Carol, the contact the creation test picks.

Because Carol is already a member, the order of the two visits flips. Bob is added on the first visit, so the count goes from 1 to 2, and Carol is removed on the second, so it goes back to 1. The comment above the row step needs rewording to match. The helper toggles whoever is named in the add sheet, so the same helper handles both the add and the removal. The assertions to keep are these: the count reads "1 contact" once the form closes, the first opening carries the created list's id, and the count reads "2 contacts" after the add and "1 contact" after the removal.